On a fresh install the dashboard never shows the notification settings dialog, so new users never choose their notification preferences. Separately, the Firebase token update always goes to a fixed server, ignoring the configured API base URL. Both should honour first launch and configuration.

In `DashBoardActivity`, the first-open check reads `key_first_open` with a default of "" and then compares the result to null. Because of the empty-string default, that comparison is never true for a missing key, so `notificationSettingsDialog(userid, userName, profileUrl)` is never called. The intended condition is "nothing stored yet", which here means the value is empty, so I will test `isEmpty()` instead. I still need to confirm where `key_first_open` is written once the dialog has been handled; otherwise the dialog would appear on every launch.

`updateFirebaseToken` builds its `StringRequest` from a hard-coded base URL plus `Utils.UPDATE_TOKEN`. The game calls and the new repository requests already build their URLs from `ApiSettings.baseUrl()`, so a changed setting never reaches the token update. I will prefix the endpoint with `ApiSettings.baseUrl()`, using the fully qualified name so the imports stay as they are. `UPDATE_TOKEN` is relative to the base URL, so no slash handling is needed, provided `baseUrl()` ends with one, as Retrofit also requires.

Tests should check three things: with empty preferences the dialog is shown, with a stored value it is not, and the token request URL follows the configured base URL.